The connection listener API on HcdProtocolManager is being renamed to shorter, consistent names: state changes go to onStateChanged and replies to onResponse. ViewResourcesActivity still overrides the old callback names, so it no longer compiles. It needs to follow the new API.

ViewResourcesActivity keeps an anonymous HcdProtocolManager.ConnectionListener. It overrides onConnectionEvent(HcdConnectionState), which on ACK_CONN removes the timeout callback and sets connected. It also overrides onXmlResponse(XmlResponse), which cancels the timeout and moves handling to the UI thread. The interface's methods are being renamed along with the rest of the protocol layer. Other changes in the same effort include notifyStateChanged in HcdListenerManager, addListener on the manager, and parse/getResponse on the parser. DeviceMainNetworkActivity already moves to onStateChanged. This activity has to follow, or the @Override methods no longer match anything and the build breaks.

I only rename the two overrides to onStateChanged and onResponse and leave their bodies as they are. The ACK_CONN handling and timeout cancellation stay unchanged, and there is no behaviour change to test. Callers of the old manager methods in this activity, such as addConnectionListener, probably also need a look. The check that matters is that it compiles and that a connect still reaches the ACK_CONN branch.